The circular text style set on WdsTextStyle is part of the public API, though it is meant for internal use only. Outside code can reach it today. Restrict it to the module. Also give the seed style argument a clearer name in both text style set constructors.

WdsTextStyle builds two style sets, BaseTextStyleSet and CircularTextStyleSet, from seeds that differ only in font family. It exposes the circular set through a public `circular` property getter that returns circularTextStyles. That property leaks to consumers who should not depend on it. Marking it internal keeps it usable inside the module while dropping it from the public surface. That is less disruptive than deleting it, because internal callers may still need it.

Both set classes currently take their seed as `style`. I am renaming that parameter to `baseStyle` so it reads as the style the set derives from. That name is less likely to be confused with the derived styles. The rename has to happen in the BaseTextStyleSet and CircularTextStyleSet constructors themselves, and every named-argument call site needs updating, which still needs a look. I also need to check that no code outside the module references `circular`. A compile check of dependent modules is the real test here.